The names in the init-interceptor plumbing hide what they do. The wrapper's methods are "add" and "add before complete" for registering, and plain "get pre-init" and "get init" for reading. Nothing says that there are two separate chains, a pre-init chain and a before-complete chain. Nothing says which reader goes with which register call, or that the lists come back ordered by priority. The emulator-detection interceptor and the net-utils object have similarly vague names. Please rename these pieces so that each chain and its order can be read straight from the code. Initialization behaviour, priorities and results must stay exactly as they are.

RealChannel has two interceptor chains today. In the pre-init path, it registers the emulator-detection interceptor at priority 49, one below the default 50, and walks `WrapperInitInterceptor.getPreInitInterceptors()`. In the complete path, it walks `WrapperInitInterceptor.getInitInterceptors()` and feeds the result into `InitCompletion`. Registration is asymmetric. `registerInitInterceptorWithPriority` calls `addInitInterceptor`, which fills the pre-init chain. `registerInitInterceptorBeforeComplete` calls `addInitInterceptorBeforeComplete`. So "getInitInterceptors" actually reads the before-complete list, and "addInitInterceptor" writes the pre-init one. I have to trace the wrapper to pair each reader with its writer, and that confusion is the whole problem.

I will rename rather than add comments or alias methods. Aliases would leave two names for each operation, and the old misleading names would keep getting used. The wrapper becomes `InitInterceptorWrapper`. Its registration methods become `registerPreInitInterceptor` and `registerCompleteInitInterceptor`, and its readers become `getSortedPreInitInterceptors` and `getSortedCompleteInitInterceptors`. That way each chain's writer and reader share a word. The emulator interceptor becomes `EmulatorDetectionInterceptor`, and the shared net-utils object becomes `PluginNetUtils`. In RealChannel I update the imports, the `preCheckCast` class literals, the `Iterator<...>` type in `iterateInitInterceptor`, and the comment about returning the shared object rather than a new instance.

The word "Sorted" makes a promise, so I need to check that the wrapper really returns these lists ordered by priority. The priority-49 comment depends on that ordering. If the wrapper only sorts on insert, or sorts lazily, the name still holds. If it does not sort at all, I either make it sort or choose a different name. The rename must not change call semantics either. The priority argument still passes through unchanged, the wrapped `registerObj` is still what gets registered, and the PatchProxy hashes and the "jaldalix.plugin.common" strings stay as they are. I am leaving the log message "register EmulatorDetectionInitInterceptor" untouched in this pass. It now mentions a class name that no longer exists, but anyone grepping logs for it will still find it.

Other places have to move with RealChannel. `InitChain` holds an `Iterator<WrapperInitInterceptor>` in its constructor, its field and its init block, and all three need the new type. The wrapper class itself is renamed along with its four methods. Any other registrant or reader of these lists, such as host-side code or other plugins calling `addInitInterceptor*` directly, probably exists and still needs a search. So do references to `NetUtilsImpl`, for example wherever the host's common-params handlers reach the net utils. The compiler will catch Kotlin and Java references, but not reflective or string-based lookups, so those need a manual grep.

I also need to keep the edge behaviour intact. With an empty iterator, `iterateInitInterceptor` goes straight to the success branch with a null message. An interceptor that never calls back still stalls the chain. The first failure still reports (false, message). None of this logic changes, but the wrapper type it depends on gets a new name.

Tests should pin down behaviour, not names. Registering interceptors at priorities 49, 50 and others in scrambled order should come back sorted from both getters. The pre-init and complete chains must stay separate, so registering into one never shows up in the other. An empty chain should give (true, null), and a failing interceptor should stop the chain with its message. Finally, repeated net-utils lookups should return the same object when no patch result intercepts the call.